The code carries leftover verbosity that IDE inspections flag. This includes AsyncTask calls passing explicit empty or wrapped String arrays to varargs methods, redundant casts and parentheses, temporaries that are returned immediately, and initial values that are never read. We want these warnings cleaned up with no change in behaviour, so the code stays readable and real warnings stand out.

In HotListFragment, the list is loaded through `new ListLoadTask(this, items, type).execute(new String[0])`. That is just the empty varargs call written out by hand. `onCreateView` inflates into a local `v` and returns it straight away. `onListItemClick` wraps the cast of `items.get((int) id)` in an extra pair of parentheses. None of these changes what the code does; they only add noise and trip inspections. The fix is to call `execute()` with no arguments, return the inflated view directly, and drop the outer parentheses. The cast to `AuctionItem` stays, because it may still be needed depending on how `items` is typed, and that needs a look.

The same cleanup applies elsewhere. SplashActivity's `VersionCheckTask.execute` becomes argument-free. InternetUtil's image tasks take plain varargs, its response string is returned directly, and it drops the unused `""` initialiser on the readLine loop variable. HotListAdapter loses a redundant `(View)` cast. There is no behaviour to test beyond confirming the list still loads and that item clicks still open the right auction by id.